The screen-navigation tests check "which screen opened next" in several incompatible ways. The home fragment tests keep their own helper that matches only the class's simple name, and the app tab test borrows it. The web tests have a separate version that matches the full class name and any extras. Other view and dialog helpers are likewise stuck in single test bases. Every test should use one shared check that names the target screen by its class. Then a rename or a same-named class elsewhere cannot slip through, and new tests do not copy the helpers yet again.

Right now HomeFragmentTest defines a static assertOpened that takes the activity that made the call, a screen name as a string, and a keyword. It reads the next started intent from that activity's shadow. It strips everything up to the last dot from getShortClassName and compares what is left to the string. It also checks the "keyword" extra. ROUTES is a String[][] of simple names paired with keywords, and AppFragmentTest imports both ROUTES and this helper. WebTest carries its own assertOpened(Class, String...), which compares the full class name and takes extras as name/value pairs. It also keeps find and tapBack private to web tests. PayTestSupport separately holds texts and dialogText.

The weakness of the home helper is the string match on a simple name. A class with the same simple name in another package would pass. If an activity is renamed, the test fails with a bare string mismatch instead of a compile error. It also dereferences the intent without a null check, so when nothing was started the failure is a NullPointerException rather than a readable assertion. The class-based helper in WebTest already gets these things right: it reports null against the expected name when no screen opened.

So I am moving that helper up into AppTest, along with find, tapBack, texts and dialogText, so every test base inherits one copy. HomeFragmentTest then drops its version and calls the inherited one with the activity class and the "keyword" extra name. AppFragmentTest stops importing it from HomeFragmentTest. The web helper reads from shadowOf(app()) and not from the calling activity. I expect that still catches launches from MainActivity, since WebTest already relies on it for activity-started screens. I will confirm this on the first test run and not just assume it. While I am in AppTest, tapBack takes a View as well as an Activity and idles the main looper after the click. WebTest and PayTestSupport lose their copies, along with their now-unused imports.

For ROUTES I considered a small value class, or two parallel arrays of classes and keywords. A small class adds a type just to hold test data. Parallel arrays can drift out of step. The lightest option is turning the table into Object[][] holding the activity classes directly, and casting at the two call sites in HomeFragmentTest and AppFragmentTest. The casts are a bit ugly, but the table stays one literal shared by both tests. The fifth route (ApplicationActivity) has a null keyword, so the String cast must allow null, and the helper must compare null against the missing extra. assertEquals handles that.

Each affected call needs converting: the marquee taps to DetaiListActivity and PersonActivity, the search box to SearchHistoryActivity, the person search and tabs to SearchActivity and TaiWActivity, and the banner and report container. Where a test reads "title" from the returned intent, the new helper returns the intent too, so those checks stay as they are. The ImageView import in HomeFragmentTest is unused and can go. Any other test that still imports texts or dialogText from PayTestSupport, or relies on WebTest's old protected find and tapBack, probably needs its imports checked.

What the tests should pin down stays the same. Each of the seven product entries on both the home and the app tab must open the exact activity class with the exact keyword, and the seventh entry on the home tab must also carry the "查乡企" title. After this change, a wrong package or a missing launch fails with a clear class-name comparison, and not with a string mismatch or a null dereference.